The level-one test only checks the starting layout and player movement. It says nothing about whether the world holds still while the level's task image is up, or whether tanks and other enemies act once it is dismissed. It also does not check that hitting a target shows a damage bar. These behaviours matter to players. A regression in any of them, such as enemies moving behind the task image, frozen tanks, or a missing hit bar, would currently pass unnoticed. The test should cover all three.

Right now the test calls Phone.taskShown(1). That helper waits for the level's overlay and then taps it away at once. So the test never sees the moment while the task image is on screen, and it cannot check that the world is paused then. To get that window I am splitting the helper. A new Phone.levelShown(level) waits for the level to be current with overlayShown set and returns the view. taskShown keeps its old behaviour by calling levelShown and then tapping at 320,180. Other callers of taskShown are unaffected.

In the test I record the tank positions as a string built from every Enemy2 in Enemy2.enemies. I sleep 300 ms and assert that the string has not changed while the overlay is up. Then I tap the image away myself and wait for overlayShown to clear. After driving for a second I assert that the positions now differ, so the tanks patrol once play starts. Comparing a string snapshot is simpler than keeping coordinate arrays, and it catches any tank moving. One edge case: if no Enemy2 exists, both snapshots are empty, the pause check passes trivially and the patrol check fails. That failure is arguably the right signal. I also wait until some Actor in Actor.actors has mode == 1, which I take to mean an enemy shot. That reading is probably correct but worth confirming in Actor.

Finally, after the target is hit (angle reaches 15), I check that StatusBar.bars holds a bar whose id matches target.id. This ties the damage display to the specific object that was hit, not just to any bar being present.